In the attachment upload service, the local variable holding the value read from the "requestKey" intent extra is named `filenameHash`. The name suggests a hash of file names when it is simply a request key. This misleads readers of the pending-upload lookup code, so it should be renamed to say what it holds.

In both upload-completion paths, the regular attachment one and the blog comment one, the code reads `intent.getIntExtra("requestKey", 0)` into a local named `filenameHash`. It then uses that value to remove the matching entry from `pendingUploads` or `pendingCommentUploads`. The name does not match the extra it comes from. Someone reading it could assume the maps are keyed by a hash of file paths and start hunting for where that hash is computed. Renaming the local to `requestKey` makes it match the extra name and the maps' role.

This is a rename only. The extra name, the default of 0, the map removals and the null checks before showing notifications all stay as they are, so behaviour does not change. Both places need the same rename so the two paths read alike. No new test is needed beyond what already covers the notification lookup. I should still check whether any other spot in the file uses the old name.